The click listener that opens the non-cancelable confirm/cancel dialog in the history screen is hard to read. Its constructor parameter is named `i`. In each switch branch the dialog and binding locals have names like `alertCopy`, `alertCopy1` and `binding1`. Sibling listeners for the exported-files and history-list screens have the same problem. A reader has to trace the code to see which object is the dialog and what the constructor argument selects. I want this listener to use descriptive names that match its siblings. Behavior must not change in any way.

HistoryClickListener takes a HistoryFragment and an int that it stores in `type`. onClick switches on `type`. The branch for type 1 builds an AlertDialog through `new Jt(context, 2132082988).m()`. The default branch uses `AlertDialog.Builder(...).create()` with the same theme id. Both branches do the same steps:
- inflate DialogViewBinding and set its root as the view;
- call setCancelable(false) and then show();
- wire the confirm and cancel buttons.

For type 1 the buttons get HistoryDialogClickListener(fragment, dialog, 0) and DialogDismissClickListener(dialog, 11). The default branch uses ClickActionListener(fragment, 10, dialog) and DialogDismissListener(dialog, 2). The only problem is naming. `i` says nothing about its role, and `alertCopy`/`alertCopy1` suggest a copy of something when each is simply the dialog being shown.

I'm renaming along the lines of the sibling listeners that get the same treatment. The constructor parameter becomes `type` to match the field it fills. The first branch's locals become `dialog` and `binding`, the second's `dialog2` and `binding2`. Java's switch cases share one scope, so the two branches can't both use `dialog`. The numeric suffix is the least awkward way to keep them apart and stays consistent with the other files. I considered pulling the repeated dialog setup into a helper. I'm not doing that here, because the branches differ in how the dialog is built and which listeners they attach. A helper would be a structural change, not a readability one.

Everything else stays exactly as it is:
- the theme id 2132082988;
- the setCancelable(false)-before-show() order;
- the integer arguments 0, 11, 10 and 2 passed to the button listeners;
- the unused `searchEditText3` read and the checkNotNullParameter calls.

The comments already describe the dialog and its cancelability and don't mention the old names, so they need no edits. The rename is purely local, with no fields or public signatures changing, so callers of the constructor are unaffected.

A test should confirm that the behavior is unchanged. Constructing the listener with type 1 and with another value, then clicking, should show a dialog that is not cancelable. Confirm and cancel should dispatch to the same listener types with the same integer codes as before. Beyond that, the code compiling is the main check for a rename like this.